Taking a photo from a web page's file-upload field fails on Android 7 and later. The camera intent hands the camera app a plain file path on shared external storage, and newer Android versions refuse that, so the capture never completes. Photo capture from the web view needs to work again on current devices, and the picture should go somewhere the app is allowed to write.

In YinzWebChromeClient, choosing the camera builds a file name from the current time formatted as HHmmss. It makes a File in Environment.getExternalStorageDirectory() and passes Uri.fromFile(photo) both as MediaStore.EXTRA_OUTPUT and as currentPictureUrl. From Android 7, handing a file:// URI to another app through an intent is refused, so the camera cannot receive its output location. Writing to the root of shared storage is also a poor target on newer releases.

I'll create the file under activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which belongs to the app. I'll turn it into a content URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". That same URI becomes both EXTRA_OUTPUT and currentPictureUrl, so whatever reads currentPictureUrl after PICTURE_CAPTURE_REQUEST_CODE returns gets a content URI rather than a file URI. I still need to check that this result handling copes with that, and that the Environment import resolves. The manifest probably needs a provider declared with that exact authority, plus a paths resource covering the external pictures folder. The camera app also needs write access to the URI. That may need grant flags on the intent, which I should verify on a device. A test should confirm that a capture on Android 7 or later returns the photo to the web page.